In the inner image picker, a long press on a grid item can also trigger the normal item click when the finger lifts. Also, after searching, selecting items in the filtered list has no effect on the real images. Long press should act alone, and search results should select the actual items.

The long-click listener in InnerImageSelectAdapter returns false. That leaves the event unconsumed, so the item's click handler can also run when the touch ends, and one gesture does two things. Returning true consumes the long press and stops the extra click. Whatever the long-press handler already does before that return stays the same.

In the filter, each match is a new Image copied from six fields of the source item. Setting isSelected on a copy never reaches the object in mStringFilterList. I think that is why selection made during a search gets lost or miscounted once the filter is cleared. Adding the source object itself fixes it. Copying back on selection would also work, but that is more code for no gain. An empty constraint probably takes a separate branch, and I still need to check it. A test should assert that a long press does not fire the click, and that selecting a filtered item sets isSelected on the source Image.